The OTA state singleton is named StateHolder2. That name says nothing about what the class does: it runs, resumes and stops a firmware upgrade. Give it a name that states its OTA role, and update every caller and the OTA strategy test to match, so the code reads clearly.

StateHolder2 is the singleton that holds the running OtaStrategy. RingConnection goes through it for startOta, startOtaWithFile, startBootloaderOta and abort. BleGattCallback calls reset() on connecting, close, disconnect and connect failure, and calls setConnected() once notifications are ready. The class's own doc comment already says it is the firmware upgrade in progress. The "2" suffix and the generic "StateHolder" hide that, so I'm renaming it OtaStateHolder and keeping it in the ota package. This is a pure rename. The private constructor, the INSTANCE field, getInstance(), ERROR_DOWNLOAD and every method body stay as they are.

Java requires the file name to match the public class, so the source file moves too. Every import and call site has to follow: RingConnection, BleGattCallback and OtaStrategyTest. OtaStrategyTest calls startOta with PLATFORM_GOODIX and no version info, then waits for a download error. It needs only its import and that one call updated, and its assertions stay as they are. I should grep for any other references, including reflection or string uses, that the compiler would not catch.